The fragment injectors still import and cast to the old `common.SharedState` and `core.SharedService` types. The app now provides these dependencies as `app.auth.PreferenceStore` and `ca.bc.gov.id.melvafen.utils.SessionManager`, so the injectors' casts and imports no longer match what the providers give. The TooManyAttempts injector, along with its sibling injectors, should resolve and assign these dependencies under the current types. Injection should keep working as it does now.

Right now `TooManyAttemptsInjector` casts the result of `component.sharedServiceProvider.get()` to `SharedService` and assigns it to `target.sharedService`. It also casts `component.sharedStateProvider.get()` to `SharedState` and keeps it in a local that is never stored. Both types are being replaced by `SessionManager` and `PreferenceStore`. If a provider returns an object of the new type, the old cast either fails to compile or throws at runtime, so the imports and casts have to follow the new types. I'm keeping the field name `sharedService` and the local name `sharedState` unchanged, so the assignment order and the two separate `viewModelFactoryProvider.get()` calls stay the same. That limits the change to types only.

The same edit has to go into every sibling injector: BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay, RenewWarning and probably others. The fragment's `sharedService` field needs to be declared as `SessionManager`, and I still need to confirm that. I also need to confirm that the component's providers actually hand out the new types. A test should inject a `TooManyAttemptsFragment` with no `ClassCastException`. It should check that `sharedService` is a `SessionManager` and that both view-model factories are set.